The image-loading helper in `utils.image` has a name that does not say it is built on Fresco, even though every call site passes a `SimpleDraweeView`. It should be renamed so the name states the backing library, and all callers across the app should be updated so the build keeps compiling.

In `PromotionViewHolder`, the gift list resolves a URL into `type.url`, choosing between the gift's first image's `full` and the other branch. It then calls `ImageLoader.display` with that URL and the `SimpleDraweeView` found at `R.id.iv_image`. The helper is really Fresco-specific, so I am renaming it to `FrescoLoader`. This file only needs its import and that one call changed. Nothing else here changes: the branch that picks the URL stays the same, and so does the fixed 60dp square with its 12dp right margin.

The rename touches many files, in both Kotlin and Java, using `load` and `display`. One caller uses a separate `displayImage` method. I am folding that one into `display` rather than keeping both, but I still need to check that the two behave the same. Any callers I have not found will fail to compile, which makes them easy to find. A test only needs to confirm that the build passes and that images still appear in each updated view.